Several dialogs and containers create `CenteredBoxLayout` with bare numbers (1 or 2), and one keyboard row passes `Component.LEFT`, an alignment constant, as the axis. Nobody can tell at a glance which direction each container stacks in. These calls should state the axis by its proper name, and every layout should look exactly as it does now.

In `HUMessageDialog`, the center container uses `CenteredBoxLayout(2)` and the VP2 button container uses `CenteredBoxLayout(1)`. The wait dialog, warning dialog and multiline button use the same literals. The jump keyboard rows pass `Component.LEFT`, which only works because its integer value probably matches the horizontal axis. These are all the same kind of problem: the axis argument is a magic number, or it borrows a constant that means something else. I want to use LWUIT's own `BoxLayout.X_AXIS` and `BoxLayout.Y_AXIS` and import `BoxLayout` wherever it is now needed. I'm not adding constants of my own to `CenteredBoxLayout`, because the LWUIT names are the ones readers already know. `2` becomes `Y_AXIS` and `1` becomes `X_AXIS`.

This only holds if those constants really equal 1 and 2, as I believe they do in LWUIT, and if `CenteredBoxLayout` passes the value through the way `BoxLayout` expects. I still need to confirm both. If `Component.LEFT` is no longer used in the keyboard file, its import can go. Other callers outside these files still need a search. Behaviour should not change, so the check is visual: the message, wait and warning dialogs, including their VP2 variants, and the keyboard rows should render identically before and after.